The vote surface view sometimes ends up with two drawing threads at once, and sometimes newly added path or gift objects never get drawn. A second thread can start when a particle animation is keeping the loop alive and more objects are added. Objects can be missed when they arrive just as the loop is deciding to stop. While the surface is hidden, particle cleanup also runs on every frame, not just once. The goal is exactly one drawing loop that reliably picks up new work. Particle start and cleanup should also not interfere with each other across threads.

Today `startWorker` skips submitting when `mIsRunning` is true and `workFuture` is neither cancelled nor done. But `run()` keeps looping while `mIsRunning || animRunning`. When only a particle animation is running, `mIsRunning` is false, so `startWorker` thinks no worker is active and submits a second one. The opposite race also exists. The worker reads both flags as false and is about to return, while its future is not yet done. If `startWorker` runs in that gap and sees `mIsRunning` true from an earlier call, it returns early. The old worker then exits and the new objects sit undrawn. None of these fields are volatile or guarded, so visibility across threads is not assured either.

I want a separate `mWorkerActive` flag that means "a loop is alive". The loop's exit decision and the clearing of that flag must happen atomically with `startWorker`'s check. So I move the loop condition into a synchronized `keepLooping()`, which clears `mWorkerActive` only when it returns false. The body of `startWorker` goes inside `synchronized (this)`. If a worker is active there, it just sets `mIsRunning = true` and returns. The next loop check inside the same lock then sees that value, so the object is drawn. Otherwise it sets `mIsRunning` before submitting, as before, and marks the worker active. I considered making the flags volatile instead, but that cannot close the gap between the check and the exit. Only a shared lock around both sides does that. The future checks stay in place as a backstop for a cancelled or failed task.

In `drawFrame`, the hidden-surface branch calls `resetParticles()` on every frame. I limit it to run only when `animRunning` is set, under the same lock. That way the end handling probably fires once per animation, not repeatedly. `startAnim` also goes under the lock, so spawning particles cannot interleave with a reset from the worker thread. Whether `resetParticles` clears `animRunning` and `animStarted` still needs a look. If it does not, the guarded reset could repeat or stall.

Tests should cover several things. Adding objects while only an animation runs must leave a single worker. Adding objects exactly as the loop winds down must still get them drawn. A hidden surface must trigger the particle end handling once, not once per frame.